The Hilt base classes for activities and fragments, including Hilt_SubscriptionsActivity, implement an interface with the unclear name yw0. This hides what the contract is: the component-manager hook that Hilt uses. They should declare that contract under its real, readable type so the injection wiring is understandable and consistent.

Hilt_SubscriptionsActivity extends BaseDirectStore and implements unnamed.yw0. It keeps a volatile ActivityComponentManager and builds its component lazily, injecting once. Its siblings do the same: Hilt_SettingView, Hilt_QuickCastActivity and the QuickCast fragment bases. From how it is used, yw0 is probably the generated-component-manager interface, but the name says nothing. I want every one of these classes to implement dagger.hilt.internal.GeneratedComponentManager<Object> instead. Object as the type argument fits, because the manager hands back an untyped component that callers cast through UnsafeCasts.

This is not a one-file edit. Each Hilt_ base needs the same import and implements clause. I still need to check that the method these classes supply, probably generatedComponent(), matches the signature GeneratedComponentManager declares. I also need to check for anything that casts to or references yw0, so that yw0 can either be retired or left unused. A build that compiles every Hilt_ class and runs the injection path for SubscriptionsActivity should confirm that injection still happens exactly once.